When the personal information sheet is open and the app sits in the background long enough for the system to end it, coming back shows the screen restored from its saved state, but the person's details are missing. The recreated sheet pages do not show data such as the person's name, even though the activity was opened for a specific health record. The restored sheet should show the same person's information as before, so users who switch away and come back do not see an empty or wrong form.

Today PersonalInformationSheetFragment gets its content only through setData, which reads a Message and sets sheetType from message.what and sheetBean from message.obj. initView then picks a layout by switching on sheetType. When the system recreates the activity from a saved state, the fragment manager recreates the fragments through their empty constructor. It does not call setData on them again, so sheetType and sheetBean go back to their defaults. The recreated page then has no bean to bind, and probably not even the right layout.

The fragment's arguments Bundle is one place the framework restores for a recreated fragment. So in setData I'll also store sheetType and sheetBean there, under "sheetType" and "sheetBean", and at the start of initView I'll read them back when getArguments() is not null. Overriding onSaveInstanceState would be another route, but arguments also hold when the fragment is rebuilt without any saved state. setData's path stays the same; it only records what it sets. Keeping the bean in a Bundle means it has to be serializable. PersonalInformationSheetBean and its nested HistoryBean and EnvironmentBean will implement BaseEntity, which I assume is Serializable; that needs checking. The two list fields must serialize too, so every element type has to be covered. One thing to watch: setArguments may throw if it is called after the fragment is attached. Whether setData can run that late still needs a look.

The test opens PersonalInformationSheetActivity with hp_no "35010200100100001" and lets it load. It then pauses, stops and saves the state into a Bundle, builds a new activity with setup(saved), and checks that tv_xm in the view pager reads "张建国".